The classes that implement both the exoplayer2 Bundleable.Creator and the media3 Bundleable.Creator have the two fromBundle implementations under the wrong names. The exoplayer2 creator's fromBundle should be the real override. Each creator should decode the right type through that type's public CREATOR.

Right now, in class e, the method returning the exoplayer2 Bundleable is called fromBundle_2. It switches on this.a: case 4 returns Player.PositionInfo.a(bundle), and any other value returns CueGroup.a(bundle). The media3 variant, which switches on this.a with case 8 going to MediaItem.LiveConfiguration.a, holds the plain fromBundle name. So the names are crossed. The exoplayer2 Creator interface's fromBundle is probably not implemented by the method meant for it.

I am going to swap the names so fromBundle returns the exoplayer2 Bundleable and fromBundle_2 returns the media3 one. The switch logic stays as it is. In the exoplayer2 branch, the static a(bundle) calls become Player.PositionInfo.CREATOR.fromBundle and CueGroup.CREATOR.fromBundle, so decoding goes through each type's published creator. The media3 branch keeps its a(bundle) calls. The sibling classes, such as MediaUtils, MediaBridge and the a_2/b_2/c_2/d_2 variants, need the same swap, and callers of fromBundle_2 still need checking. A test should round-trip a PositionInfo when a is 4 and a CueGroup for any other a through fromBundle. It should also check that fromBundle_2 with a equal to 8 still yields a LiveConfiguration.